The forgot-password screen is harder to read than it needs to be. Its class comment calls it a "forgot payment password" screen, though it handles the ordinary password. The countdown for re-requesting a captcha is stored in a field named `minite` even though it counts seconds. The server's response code is held in a variable named `i`, and the raw response is copied into an oddly named string first. I'd like the naming and comments to say what the code actually does, in line with the other activities, with no change in behaviour.

Today ForgotPasswordActivity keeps a `minite` field set to 60 when a captcha is requested. The handler lowers it by one each second until it reaches zero or below. While it counts down, it shows the remaining value on `btnRegetCaptcha`. At zero it restores the "重新获取验证码" button. The comment next to the field already says 60 seconds, so only the name is wrong. In the async result handler, the response goes through `result.toString()` into a local `steuser`, is parsed into a JSONObject, and its "code" lands in `i`. Each branch compares `i` against 1, 2, 4 and 5. The key is also wrapped in `String.valueOf` around a call that already returns a String. The class comment describes a payment password, which is not what this screen handles.

None of this is a bug, but every small mismatch makes the reader stop and check. The same `minite` name is repeated in RegisterActivity, and the same `result.toString()` habit in LoginActivity, UserFeedbackActivity, UpdatePhoneActivity, UpdatePasswordActivity and SetFm. So I want one consistent set of names rather than a fix to this file alone. I'll rename the field to `seconds` everywhere it is read, reset or decremented. I'll name the parsed code `code`, which the other activities already use. The JSONObject will be built straight from `result`, and the redundant `String.valueOf` goes. I'm choosing plain renames over pulling the countdown into a shared helper, even though the duplication suggests one. A helper would change structure across several activities at once, and the aim here is readability with identical behaviour.

Edge cases are mostly about not changing behaviour by accident. Passing `result` directly to the JSONObject constructor only works if `result` is a String. The existing `toString()` call suggests it probably is, but I need to confirm the AsyncTask's result type before dropping it. The null or empty check in the earlier branch stays in front of the parse. The order of the code branches and the `nowPage = 2` fallback on code 5 stay as they are. The Base64 decode of key plus cipherText is untouched. The Chinese strings shown to users, including the countdown text with its spacing, must stay exactly the same.

Alongside this file, the same renames go into RegisterActivity's countdown and the `toString()` removals in the other activities. A few small tidy-ups fit the same purpose: `RESULT_CANCELED` instead of a literal 0, a simpler `dispatchKeyEvent` in LoginActivity, and clearer parameter names.

A test should pin down that behaviour is unchanged. Requesting a captcha resets the counter to 60. Each tick lowers the displayed number by one, and the button comes back once it reaches zero. Response codes 1, 2, 4 and 5 still lead to the same dialogs and page changes as before.